The test for Home's token refresh being refused with code 1008 is unreliable. It waits only until the account reports it is logged out, then reads the next started activity once. If the navigation to sign-in lands slightly after the logout flag changes, the test fails even though the app behaves correctly. The test should wait for the actual outcome the user sees, which is SigninActivity being started with the account prefilled.

Right now the refused-refresh part of RefreshRefusedTest calls api.refreshLogin with a callback that writes into the shared outcome counter. It then idles until AccountManager.getInstance().isLoggedIn() turns false and afterwards calls shadowOf(app).getNextStartedActivity() a single time. Those two things are probably not tied together. Clearing the login state and starting SigninActivity are likely separate steps, maybe posted separately, so the idle condition can be met before the intent exists. In that case next is null and the component assertion throws. The callback writes to outcome are also leftovers: nothing reads outcome after this point, and the assertion that matters is about navigation.

I'll make the idle condition the intent itself. Inside the idleUntil lambda I poll getNextStartedActivity and keep the first non-null result in an AtomicReference through compareAndSet. Polling pops the intent from the shadow's queue, so it has to be held onto as soon as it appears, not fetched again later. The callbacks become empty. The refusal is still reset in finally. The path and null access token checks stay as they are. The assertions then pin down that the captured intent targets SigninActivity and carries "refresh@home.example" as its account extra.